In the item menu, several actions still throw a "not in build" error instead of doing anything: opening a folder's collaboration, viewing an item's labels, showing an item's properties, the folder detail and folder settings entries, and sending files for review. Users tap them and get nothing but a failure. These entries should work. Collaboration and folder settings should open a screen for managing collaborators. Labels and properties should show the item's information. Sending for review should let the user pick a colleague and start the review. This matters because these are everyday actions on shared folders.

Right now openCollaboration, editLabels, showProperty, showFolderDetail, openFolderSettings and previewFiles in ItemOperatorHelper each just throw notInBuild with their own name. shareItem does too, and it stays that way for now. The neighbouring helpers, such as the copy/move one, already start an Activity with an Intent. So the pattern is already here, and these six are simply the menu entries nobody has wired up.

For collaboration I open a CollaboratorsActivity and pass the item under the "ItemInfo" extra, the same key that activity reads in onCreate. It loads the owner and collaborators and lets a row change role or be removed, and an invite button adds a colleague. openFolderSettings routes to that same screen. The collaborator list is the folder setting users actually need, and a second screen would duplicate it.

Labels and properties are read-only information, so a message box is enough and a new screen isn't worth it. I add a small showBox helper. It builds the box through MessageBoxFactory.createMessageBox with title, OK and text, and shows it on the support fragment manager with a tag. That needs a cast to FragmentActivity. The menu activities are probably all BaseActivity subclasses built on FragmentActivity, but this is worth confirming.

For labels I join tag names with ", ". When getTags() is null or empty I fall back to the no_labels string, so the box is never blank. For properties I start with the name. Size goes in only for non-folders with a size, times only when created_at or modified_at are present, and the owner only when owned_by is set. The timestamps look like seconds, so I multiply by 1000L before TimeUtils.formatTime. The L keeps the multiplication in long arithmetic. showFolderDetail just calls showProperty on the folder.

previewFiles becomes the entry point for sending files for review. I put the typed ids under "ItemIDS" and the first file's name under "name" into a Bundle. Then I start ReviewersTask, which lists colleagues, drops the current user, and offers them in a picker. The picked callback adds "reviewer" and starts SendReviewTask, which calls sendReviewAction and shows review_sent on success. These keys have to match exactly across the three classes. The cast to BaseActivity is needed because the tasks report failures through activity.handleException. files[0] assumes a non-empty array, and the menu presumably only offers this with a selection, but I'd check the caller.

Other work has to land with this. There are new strings: label, no_labels, property, property_name, property_size, property_created, property_modified, property_owner, review_sent and remove_collaborator. There is a collaborators_page layout with collab_owner, collab_list and collab_invite. CollaboratorsActivity needs a manifest entry. A test should pin down these things. The property text drops the size line for folders and for a null size. The labels fallback appears for a null tag list. Timestamps are converted from seconds. The review request carries all typed ids, the first file's name and exactly one reviewer id. Opening collaboration or folder settings starts CollaboratorsActivity with the item under "ItemInfo".